The empty-state header in the followed authors list, like the empty favorites footer on the own lists screen, uses an older layout with a plain text line and a separate action button. It should match the shared empty-state design: the empty-list message as secondary text and the "add author" prompt as the tappable title that starts a search.

Right now FollowedUserListsFragment fills headerBinding.titleView with LISTS_EMPTY_AUTHORS_LIST, puts LISTS_BUTTON_ADD_AUTHOR on headerBinding.actionButton, and wires that button to viewModel.sendRequestSearch(). The header layout is moving to a title/subtitle shape that is probably shared with the footer in OwnUserListsFragment. That footer is switching from text1/button to subtitleView/titleView. So the descriptive message goes into subtitleView, the add-author label moves into titleView, and the click listener moves onto titleView. Keeping a separate button would leave this header out of step with the footer.

The search request itself stays the same. Only the view that triggers it changes. The header layout file needs subtitleView, or the binding won't compile. I should check that titleView is clickable and focusable, and that no other fragment still refers to headerBinding.actionButton. A UI test should confirm that the subtitle shows the empty-list text, the title shows the add-author text, and tapping the title calls sendRequestSearch.